The JSON models (Post and the classes around it: UserProfile, Model, Comment, the auth, push and response wrappers) mark their wire keys with an annotation from an unclearly named package, `oDDoo` with an `ooOI1` attribute. Readers cannot tell which JSON library applies these names, so snake_case keys such as "image_url" or "created_at" may silently fail to bind. I want every model to declare its keys in a form the Moshi JSON library actually reads, with the same key strings as today.

Right now every field in Post carries `@oDDoo(ooOI1 = "...")`, imported from `com.IOoQ1.oDlo1`. Many Java field names differ from their keys: imageUrl is "image_url", imageUrlSet is "image_url_set", createdAt is "created_at", likeCount, commentCount, externalUrl, imageWidth and imageHeight work the same way. Mapping them depends entirely on that annotation being understood. With an unclear annotation type, I can't easily confirm which adapter honors it. The clearer fix is to switch to Moshi's `com.squareup.moshi.Json`, where `name` holds the key.

I'll keep every key string exactly as it is and only change the annotation type and attribute name. I'll do the same across the related models, because Post nests Model under "style" and UserProfile under "user", and UserProfile in turn holds a list of Post. Fixing only one class would leave the nested objects half-bound.

In Model I'll also rename the constructor properties image_url and model_offline to imageUrl and modelOffline. The keys stay "image_url" and "model_offline", so the JSON contract holds, but every Kotlin or Java caller that reads those properties has to be updated. I still need to search the project for those uses. The Moshi instance that parses these classes probably needs a look too, to confirm it binds these classes and their annotations. A test should parse a sample post JSON with snake_case keys and assert imageUrl, imageUrlSet, createdAt, likeCount, lat/lng and the nested style and user fields come through populated. A similar check should cover Model's required fields.